The debug-mode flag for the ad loaders sits on a class with the unclear name AdSettings2, so it is hard to tell what it holds. The wanted outcome is that the splash FAN loader reads the test-mode switch from a clearly named settings class. Placement-id behaviour must not change.

Right now FanSplashLoader picks its FAN placement id with a ternary on AdSettings2.isDebug. When the flag is set it uses the literal "YOUR_PLACEMENT_ID", and otherwise it uses config.interstitialId. It builds a new InterstitialAd only when there is none yet or the stored one has a different placement id. The problem is only the name of the holder class. Its "2" suffix says nothing, and the same flag is read by the Admob loaders, the native FAN callbacks and the load-and-show loaders. I am renaming the holder to SettingsLoader across the package rather than adding an alias class, so that only one name remains.

In this file the change is just the import and the one reference. The condition, the test literal and the reuse rule all stay as they are. Every other reader of isDebug has to switch in the same pass, or the build breaks. I also still need to check for any remaining AdSettings2 references. A test should confirm that in debug the placement id is still "YOUR_PLACEMENT_ID", and otherwise the configured interstitial id.